The disk bitmap cache should stay within the byte limit passed when it is opened. When a new entry would push it over that limit, it should drop the entry that was least recently used, and reading an entry should count as use. Opening a cache should also always return a usable cache instead of sometimes returning null.

Today `DiskLruCache.openCache` returns null when `cacheDir` is not a directory and `mkdirs()` fails, so every caller has to null-check. I will make it call `mkdirs()` and always construct the cache. If the folder really can't be made, writes will probably just fail later, and I should check that `put` and `get` handle that without throwing. The `maxBytes` argument is meant to bound the cache. I still need to look at how eviction picks its victim, and in particular whether a `get` refreshes an entry's recency. That is the behaviour "least recently used" promises, and it is what I want to pin down.

The test sets the limit from the real size of one stored file, not from a guessed byte count. It writes one bitmap into a throwaway probe cache with `Long.MAX_VALUE` and measures that file. It then opens a cache sized for two entries, puts a and b, reads a, and puts c. It expects b to be gone while a and c remain at width 50. The short sleeps keep the steps distinct in case recency is tracked by file timestamps, which is probably how it works.